Three test classes (MenusTest, MainScreenTest, BackgroundUpdatesTest) each keep their own private copy of the same helper that reads one of the app's saved settings, returning "" when it is missing. That copy should live once in the shared test support class. Separately, the exit-capturing exception records a status that nothing appears to read, and that clutter should go too.

Phone already holds the shared test plumbing. appSettings() returns the app's own SharedPreferences under GanjaWars.PREFS_NAME, and gameSettings() returns the settings screen's defaults. Yet each of the three test classes defines its own private static setting(name) that calls appSettings().getString(name, ""). I'll move one package-level static setting into Phone next to appSettings, with the same "" default so no assertion changes meaning. Then I'll delete the three private copies and have each class statically import Phone.setting, as they already do for launch and the rest. Each class must drop its private copy, or the import is pointless.

Exit, the SecurityException thrown from checkExit, stores the exit status. The exits helper only reports whether System.exit was called, and probably nothing reads status, so I'll drop the field and constructor and throw a plain Exit(). Before removing it I still need to search the tests for any use of status. No new test is needed; the existing tests passing unchanged shows both cleanups are safe.